In the font chooser, the "See all" row under the user's imported fonts does nothing useful today. When someone has imported more fonts than the sheet shows, they cannot reach the rest, so those fonts cannot be picked from the chooser. Tapping that "See all" should open a list of every imported font, with the currently selected one included, plus an "Add font" row. Picking a font there should make it the launcher's font, just as picking it in the chooser does, Pro gating included. Imported fonts should never become unreachable once there are more than the chooser has room for.

FontPickAction handles the chooser's result. It stores built-in, downloaded and imported fonts through LauncherBackgroundTask 17. It sends the font size row to FontScaleTask and the add font row to FontFileImport. Everything else falls to the still-pending SelectionAction, whose types stand nowhere, so the user fonts' "See all" (CustomFontsExpand) has no effect. FontPickAction also holds only the presenter and the current FontOption. DialogStepRunner's comment says it needs only the selection, so nothing about the imported files ever reaches it.

To fill the gap, I give FontPickAction two more fields. One is the selected imported file, null when there is none; the other is the list of the chooser's other imported files. DialogStepRunner already has customFont and allFonts at that point, so it passes them along. On CustomFontsExpand I hand a new FontListDialog to breakerHost.runOnCodeExecution, the same way the font size row is handled. It gets a flag for whether a selected file exists, the presenter, and the other files. That dialog builds the list from the presenter's existing addResetOption and addFontFile rows, then adds "Add font". Its onSelect is another FontPickAction with a null file, so a pick there is stored exactly as in the chooser and needs no second storing path. I considered waiting for the pending SelectionAction, but that would keep the bug in place.

One more thing has to change. The "See all" row probably carries an IconSpec rather than a Drawable, so DialogBuilder would not treat it as answering an auto-dismissing sheet. The `answers` check should accept both. A test should import three fonts as a Pro user, tap the last "See all" in the chooser, and see the other fonts listed under the remove hint. Picking "Cabin" should then set CUSTOM_FONT_FILE_NAME to Cabin.ttf and FONT_TYPE to 1.